The notification test's way of letting time pass on Android is private to that test. It advances the clock, lets due alarms fire, then runs the display service on each display broadcast the receiver sent. A new Unity host example needs the same behaviour to show notifications. The logic should be shared so both behave alike and it is not copied.

Right now NotificationWrapperTest owns letSecondsPass and its counter field broadcastsHandled. It idles the main looper by a Duration of the given seconds, reads the application's broadcast intents, and walks only the ones it has not handled yet. For each with NotificationManager.ACTION_DISPLAY it builds NotificationDisplayService and calls onHandleWork, the way the job scheduler would. The Unity host example lives in another package and must do exactly this. Copying it would let the two drift apart. Rewriting it to clear the broadcast list instead would change what the test observes.

So I move the helper into a small public class in the notifications package, DisplayJobs, which keeps its own handled count and takes the Application on each call. The test holds one final instance and keeps a thin private letSecondsPass that forwards to it, so the test bodies stay the same. One instance per test matters, because the counter must carry over between calls or old displays would run twice. With the helper gone, the test's java.time.Duration import is unused and can go, and the doc comment moves to the new class. The existing notification tests should still pass unchanged, which shows the behaviour survived the move.